On the factory screen, the step list can show a row in the wrong state. When a row that was showing a completed step is reused for a step not yet done, it keeps the completed colours and the old time. That row should look pending.

OperateAdp's convert sets the node name, description and order number on each row. It changes the background, number badge, line colour and time only when a node counts as completed. The last node counts as completed when "lotQr" holds an object, whatever item.isStatus says. A recycled holder that once showed a completed node, such as the arrival, keeps that styling and that time when it is bound to a pending node like the entry quiz. Nothing ever resets them. Adding else branches to every completion check would spread the reset across several places. Instead I reset each row to the pending look before the branches run: a transparent nodeCL, no background on nodeLineNum, text colour back, line colour light2, and an empty nodeTime. The completion branches then override whatever applies.

In FactoryTest, at the factory screen, I create one view holder and bind it first to position 0 and then to position 1. I then check that nodeLineNum has the back colour and that nodeTime is empty. Both checks test the reuse only if position 0 renders as done and position 1 does not, which I probably still need to confirm in this fixture.